On the Radio177346 playlist screen, the repeat and shuffle choices a listener makes are not respected when a playlist is built, loaded or expanded. Repeat always comes back as off. Shuffle always comes back as sequential, whatever was picked before. A user who turned on repeat or shuffle sees it quietly reset every time the playlist reloads, for example after the screen comes back or the track list is rebuilt. The screen should instead apply the repeat and shuffle modes the user last chose on it, and fall back to sensible defaults only when nothing was chosen.

Today every place in this activity that assembles a playlist sets its repeat mode to the constant `RepeatMode.OFF`. That covers the two broadcast branches that receive a loaded or expanded playlist from `Radio177346_PlaylistManager`, the expander set up before the manager intent is fired, and the expander built inline for the local track arrays. Shuffle comes from `getShuffleMode()`. That method starts its local `mode` at `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs. The fallbacks to the current playlist's mode or the service's mode are dead code, and the method always returns sequential.

So the bug is that the screen never reads back what the user picked. The activity already has `getPrefs()`, and the keys I expect the mode controls to persist are probably "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm where those are written and that they store the enum `name()`, because I am going to parse them with `valueOf`.

For repeat, I replace each `RepeatMode.OFF` with `RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF"))`. OFF stays the default when nothing is saved. For shuffle, I initialise `mode` in `getShuffleMode()` from the saved preference when the key exists, and to null otherwise. That makes the existing fallback chain live again: use the saved mode if there is one, otherwise the playlist's, otherwise the service's. This is better than hard-coding a different default, because the method was clearly written to fall through. I also update the comments that claim repeat is always off or that shuffle is always sequential, since they would now be false.

The main edge case is a stored string that does not match an enum constant: `valueOf` would throw. I accept that risk only if the writers store `name()`, which I need to check. When no key is present, the behaviour is the same as today for repeat (OFF). For shuffle it may now differ from sequential, because the playlist or service mode is used. The sibling activities Radio177345, Radio177347 and Radio177349 have the same hard-coded pattern and need the same treatment so the radio screens behave alike.

A test should do four things. Save REPEAT_MODE and PLAYLIST_MODE, trigger a load broadcast, and assert the resulting playlist carries both modes. Clear the preferences and assert that repeat is OFF and shuffle falls back to the existing playlist's or the service's mode. Check the local-track build path the same way. Confirm that the expander built before the manager intent is started gets the saved modes.